The location-picking screen misbehaves in several ways. Leaving it quickly, within about 200 ms of opening, crashes the app during teardown because the map helper has not been created yet. When the screen is opened by any handler other than the map-locate one, the top bar is never set up at all. A new nearby search can leave the list showing stale rows. Recycled list rows can keep an old title or address when a POI has none. The screen should exit cleanly, always show a usable top bar, and always show accurate rows.

Right now onDestroy calls mapBusiness.releaseResource() with no check. But mapBusiness is only assigned inside a runnable posted 200 ms after onCreate, as the comment there notes, so backing out early throws a NullPointerException. The reverse race also exists. The delayed runnable can fire after onDestroy has already set mMapView to null, and it would then start locating on a dead activity. I'll add a null guard around the release call, and an early return in the runnable when mMapView is already null. That reuses the nulling the code already does, so I don't need a new "destroyed" flag. Cancelling the posted runnable would be another option, but its handler still needs a look, and the guard covers both orders of events.

For the top bar, the branch with a non-null handlerName only calls initView when the name is "mapLocateHandler". Any other value leaves the bar uninitialised. Every non-null handler should get the "确定" confirm button, so I'll drop the inner equals check. The null case keeps "发送".

In the search result callback, datalist is replaced with a fresh ArrayList, but the adapter is not told before the error toast or the refill. I'll call adapter.notifyDataSetChanged() right after the reset, so the old rows clear even when the search fails. Whether the adapter actually reads datalist, and not its own copy, is worth checking. In getView, title and address are only set when non-null, so recycled views keep old text. I'll set them to empty strings otherwise, the same way the selection tick is already set both ways.

Tests should cover finishing within 200 ms with no crash, the runnable firing after destroy, an unknown handlerName showing the confirm bar, a failed search leaving an empty list, and recycled rows with null title or address.